The Robolectric test classes each carry their own copies of the same small helpers. There is a way to sign in a user with a last-seen location, a way to wait for the child screen tagged "0", and a way to read the current alert's message. Some also install the bundled database by hand. The copies have drifted. In ConnectionsTest the child wait returns before the screen's view exists, so every caller adds its own wait. I want these to behave the same in every test class, so the suites stay short and a timing fix only has to be made once.

ConnectionsTest has three private helpers. Its `child(parent, type)` waits up to 8000 ms only until the fragment tagged "0" is an instance of the wanted type. Its `user(name)` signs a person in at latitude 12.9 and longitude 77.5. Its static `message()` reads `Shadows.shadowOf(alert()).getMessage()`. Because its `child` does not wait for the view, each call site follows it with its own `runUntil(() -> x.getView() != null, 8000)`. That happens in the email invite, the page invite, `connect`, the keyword search and both browse-local tests. Several tests also call `Shadows.shadowOf(alert()).getMessage().toString()` inline instead of using the helper. On top of that, `invite(u)` builds a `DatabaseConnection`, creates the database and opens and closes a writable handle, the way Splash would.

OffersTest and MessagesTest each have their own variant of the same ideas. OffersTest's `child` already waits for the type, a non-null view and `!spinning()`. MessagesTest's returns a plain Fragment that callers cast. OffersTest's `user` puts longitude 77.6, not 77.5. The cause is simply copy-and-adapt, and the weakest copy, the one in ConnectionsTest, is what forces the extra waits.

I'll put one `child(parent, Class<F>)` in the shared base, AppRun. It uses the strictest of the waits: the right type is tagged "0", its view exists, and nothing is spinning. It returns the typed fragment, so no call site needs a cast or a follow-up view wait. Next to it goes `user(name, lng)`. I'm keeping the longitude as a parameter instead of picking one value, because ConnectionsTest's data sits at 77.5 and OffersTest's pages at 77.6, and the browse-local distance filtering probably depends on them matching. Every ConnectionsTest call becomes `user("...", "77.5")`. The alert message helper comes from SwirlTest through a static import, and the local copy and the inline shadow calls go. I'm choosing the shared base over leaving each class with a fixed-up copy, because the drift is exactly the problem.

The manual database install in `invite` goes too, along with the one in OffersTest's `people()`. That is only correct if the database ends up installed before these screens read tables such as tbl_categories. I still need to look at where that setup now lives among the other files I'm changing, and confirm it runs for every test that reaches the category filter or the invite screen.

There are edge cases. The stricter wait adds `!spinning()`, so a screen that leaves a progress dialog up would now make `child` time out after 8000 ms instead of returning early. In `connect` the page itself already waits for `!spinning()` before tapping Connect, so that should be fine. For the keyword search and browse-local I'll have to check that no lingering spinner blocks the child wait before the list counts are checked. The list waits that follow, such as `list.getCount() == 10` or `== 4`, stay as they are, because they are about data arriving, not the screen. The `tap` helper and `savedQr` are unchanged.

The tests themselves are the check. `invitesByEmail`, the page-invite flow, the scan tests and the keyword and browse-local tests must pass with identical assertions, now that the redundant view waits are gone and the users get the explicit 77.5 longitude. The permission-denied and invite-validation cases should still compare the same alert texts through the shared `message()`. That includes "Select How do you Know the people." and "Please enter a valid email address", and the sent-invitation text naming bob@example.com and dave@example.com. OffersTest and MessagesTest should pass against the shared `child`, and OffersTest against the shared `user`.